The frontend locale and region listener falls behind the shared plugin-sync restart helper and the platform accessors. It still calls the backend restart request with an argument named `save` and uses the older `getProtocol()` and `getApplicationEx()` helpers that the rest of the frontend restart code no longer uses. When a user fixes a locale or region mismatch, the backend, and the frontend when needed, must restart with no second confirmation prompt, because the user has already agreed.

In the listener, both mismatch paths (applying the backend's settings and applying to the frontend) finish with `ThinClientPluginSyncProtocolHelper.requestBackendRestart(session.getProtocol(), save = false)`. The frontend-only branch calls `getApplicationEx().restart(true)`. The helper's overloads now take a `showConfirmationUi` flag. The Project overload forwards it to the protocol overload, so the named `save` argument no longer matches a parameter and probably fails to compile. Sibling code such as the restart dialog and the helper itself has moved to the `protocol` extension property and the `applicationEx` property. This file still imports the function forms, and those may be gone or deprecated.

I keep the named argument and only rename it to `showConfirmationUi = false`. A positional boolean would hide the meaning. The value has to be false because the locale dialog has already asked the user, and a second prompt would be redundant. I switch the imports to `com.jetbrains.rdclient.client.protocol` and `com.jetbrains.rd.platform.util.applicationEx` and use them at every call site. Behaviour should not change apart from the name fix. The restart still passes true to `restart`, and the backend request still skips the confirmation UI. I still need to check other callers that pass `save =` or import the old getters. A test should confirm that accepting a mismatch sends exactly one restart request to the backend and shows no confirmation dialog.